Our Koin module definitions, including the payment picker one that registers DorneZoRenderer as a factory, get their empty secondary-types list from an unclear helper constant, e0.p.j.a_4. Each bean definition should clearly say it has no secondary types, using Kotlin's standard empty list. That makes the registrations readable and consistent across modules.

Right now the payment picker module builds its DorneZoRenderer bean definition, an h0.a.c.f.a of kind Factory with options from module.a(false, false) and the module's scope qualifier. It passes e0.p.j.a_4 as the secondaryTypes argument. The name doesn't say what the value is. At this call site it plays the role of "no secondary types," which I'd expect to be an empty list, though I still need to confirm that a_4 really is one. The clearer choice is kotlin.collections.EmptyList.INSTANCE. I don't want a fresh list per call, because the other modules use the same shared empty-list pattern and this should match them.

The same local pattern appears in many other module definitions: rewards, presenter, settings, menu, action router, transaction history, navigation, subscription, app, glue and the payment picker Koin module. They should all move together so no caller still references the old constant. Afterwards I should check whether anything else still uses e0.p.j.a_4. A test should check that the resolved DorneZoRenderer definition reports no secondary types and that it still resolves as a Factory bean.